When an activity entity is passed between Android components, the nested Info object loses its id, type, start and end values. They come back as empty strings after unparceling. Info should round-trip through a Parcel with these four fields intact, so receiving screens get the real activity data.

Today Info is a Parcelable whose id, type, start and end are read-only vals defaulting to "". writeToParcel writes them out, starting with id. The Parcel constructor, though, only delegates to the no-arg this() and never reads anything back. So every unparceled Info has empty strings. Because the fields are vals with initializers, the constructor body cannot assign them. I'll turn them into vars with private setters. That keeps them read-only to outside callers while letting the Parcel constructor fill them. Gson population through @SerializedName should probably still work with vars.

The reads must follow the write order exactly. I'm assuming writeToParcel writes id, type, start, end in that order. Only the id write is visible here, so I need to confirm the rest and whether anything else gets written afterwards. readString can return null, so I'll fall back to "". A test should parcel an Info with non-empty values, unmarshal it through CREATOR, and check all four strings match.